Today `doOnSuccess` builds a new mapped future instead of acting on the future it is called on. Callers such as the web recommendations screen, which chain `doOnSuccess`, `doOnError` and lifecycle binding, want the side effect to run on the completing thread before callbacks are handed on. A throwing action should still fail the future, so error handlers see it.

Right now `doOnSuccess` is a default that goes through `map`, so it produces a separate future. Its action runs wherever `map` delivers, not as a slot listener on the completing thread. Meanwhile `addSlotListener` does run early on the completing thread, but in `ConcreteMutableObservableFuture` the success listeners are invoked with no guard. A throw there escapes the completion path, and the done listeners after it never run. I want one primitive that has both properties: run early, and turn a throw into failure of this same future. So I make `doOnSuccess` the abstract method, backed by the success listener list, and keep `addSlotListener` as a default that delegates to it for existing callers.

In the implementation I run the success listeners inside a try block only when there is no pending failure. A caught throwable becomes the failure and goes through `dispatchFailure`. That means listeners after the throwing one are skipped and done listeners see the failure. This also changes `addSlotListener`'s behaviour on a throw, which I accept. Tests should pin down three things: ordering before `onSuccess` callbacks, a throwing listener routing to `onError` and done listeners, and later listeners being skipped. Other implementers of the interface probably need the rename too.